The compare-to-self chart sometimes draws before the player's ring and tournament statistics have loaded. When the database is slow, the hero value can throw a NullPointerException, or the chart shows nothing useful. Today the code waits a fixed half second at two points and hopes the queries have finished by then. The chart should wait for the statistics to be available and then draw, however long the queries take. Separately, the hero VPIP is shown as a raw count of hands instead of a percentage, so it cannot be compared with the other values on the chart.

At present, when `ringStatistics` is null, the panel builds a cash-chip `FilterSet` and starts two `loadTableStats` queries, one for `RING_GAMES` and one for `TOURNAMENTS`. Each query runs through a `DatabaseQueryRunner` whose callback stores its report into `ringStatistics` or `tournamentStatistics`. The calling thread then sleeps 500 ms. Later, `getHeroValue` sleeps another 500 ms if `ringStatistics` is still null. It never checks that anything arrived, and it never checks whether `tournamentStatistics` is null. On a slow database the switch then dereferences a null report. The whole design depends on timing.

The underlying problem is that nothing actually waits on the work. `loadTableStats` already returns a `FutureTask`, but the code types it as `FutureTask<?>` and throws it away after passing it to the runner. I'll type it as `FutureTask<PlayerStatisticsReport>` and keep both tasks in volatile fields, `ringStatisticsFuture` and `tournamentStatisticsFuture`. The first sleep goes away completely. I could have lengthened the sleeps or polled the fields in a loop, but both of those still guess at how long the queries take.

Blocking on the futures needs to happen off the EDT. The chart's SwingWorker `doInBackground` is the right place: it calls `get()` on both futures before `fetchRows()`. Its signature already declares `InterruptedException` and `ExecutionException`, so a failed query surfaces through the worker rather than being swallowed. A finished future only means the report exists, not that the runner's callback has written it to its field yet. So `getHeroValue` checks both fields. If either is null, it takes the reports directly from the futures and wraps any exception in a `RuntimeException`. By that point the futures should already be complete, so `get()` returns without blocking.

One edge case is that the futures are assigned only inside the `ringStatistics == null` branch. On a later call, when the stats are already cached, the fields still hold the old completed tasks, so `get()` returns immediately. That holds as long as they were set at least once before any worker runs. I should still check whether any path can start the worker, or call `getHeroValue`, before the first load; if one exists, it would hit a null future. I also need to add the `ExecutionException` import if it is missing.

While I'm in `getHeroValue`, the VPIP case returns `(double) ringStats.getCount(HandPlayerFact.VPIP)`, which is a raw hand count. The other options are percentages or ratios, such as `getFlopSeenPercent` and `getAggressionFactor`. I'll switch it to `getVpipPercent()` so the hero line sits on the same scale as the rest of the chart. I should confirm that this returns the percentage in the same units the chart rows use. If the `HandPlayerFact` import is no longer used anywhere, it can go.

A test should cover the slow path. Stub `TableStatsService` with futures that complete only after a delay well past the old half second, and check that the worker waits, produces rows, and gives a non-null hero value for each option. A second test should complete the futures while the callbacks have not yet stored anything, and check that `getHeroValue` reads the reports from the futures. A third should pin VPIP to the percentage value rather than the count.